The channel multi-page fragment no longer lines up with the rest of the code base. It still refers to the old world-shaking API helper, to a parameter map type with an unclear name, to an older login callback type on `WSLoginActivity`, and to an older colours type on `DefaultSettings`. Neighbouring fragments are being moved to the current names at the same time, and this file needs to follow so the module builds cleanly. The fragment's behaviour must not change: the channel request parameters, the login flow before opening the producer, and the colour-scheme handling should all work exactly as they do today.

Right now `getChannel()` fills a map of the unclearly named `androidx.b.a_2` type with three entries. It sends "includemessages" as "true", "colors" as empty and "userrelated" as "0", then hands them to `WorldShakingApi.getChannel` with a `VolleyCallback<Channel>`. When there is no active session, the producer launch path calls `WSLoginActivity.launch` with an anonymous `LoginCallback`. The settings branch reads the style colours into a `DefaultSettings.Colors` local, and then uses the dark primary as the background for both the DARK and LIGHT schemes. None of these references match what the other fragments are moving to, so this file would be left pointing at names the project is abandoning.

I'll change each reference directly rather than add aliases or wrapper types. Shims would only keep two names alive for the same thing. The import moves to `ApiClient` and the call becomes `ApiClient.getChannel` with the same arguments. The map becomes `androidx.collection.ArrayMap`, which keeps the same `put` usage, so the three parameters and their values stay as they are. The login listener becomes `WSLoginActivity.LoginStateListener`, and the colours local becomes `DefaultSettings.AppColors`. I still need to check that `LoginStateListener` declares the same callback methods the anonymous class overrides, such as `onLoggedIn`. I also need to check that `getColors()` returns `AppColors`; otherwise the override or the assignment won't compile.

The same renames run through the producer, invitation list and audio player fragments. Any remaining users of the old names elsewhere probably need the same treatment. To test this, the module should compile. A channel fetch should still send the same three parameters. Logging in from the producer entry should still launch the producer afterward. Both DARK and LIGHT schemes should still use the dark primary as the page background.